The approve/reject sheet for inbox requests cannot be built or used. ActionRequestDialog and its observer reach the dialog's views through binding names that the binding class does not provide. Approving or rejecting a leave with a remark should work from the inbox detail screen.

DialogActionRequestBinding fills its fields by position in the constructor. As a result its public names (titleInputText, tvCommentLabel, textView18 and so on) do not match what the dialog code reads, such as binding.text and the approve button. I could rename those usages in ActionRequestDialog or rename the existing fields. But other code probably still reads the current names, and the positional wiring should stay untouched. So I add extra final fields that alias the same views under the names the dialog expects: approved, reject, date, text, imageIcon and commentInput. ViewBottomSheetMoreBinding gets the same treatment for InboxDetailMoreSheetDialog.

One case to watch is that date and titleInputText both point at tvTitle. Another is that text is the bottom info view, so the dialog's click listener on it lands there. The dialog also needs its Hilt base class, the layoutRes property and a visible mediaVm. A test should open a leave from the inbox, tap approved on the sheet with a remark, and check that a PUT approval carrying the transaction id reaches the server.